When several documents with the same title are mailed from the export dialog as JPG pictures, the attachments need distinct numbered names ending in .jpg, such as "Scan.jpg" and "Scan (2).jpg". The test suite should cover the picture path too, not only the PDF default.

The current test, documentsOfTheSameTitleGetNumberedFiles, inserts two documents titled "Scan" and opens the export dialog from the file manager. It taps the email button straight away and expects "Scan (2).pdf" and "Scan.pdf". That only covers the default file type. The JPG export path, where each page becomes an image attachment, is probably where name collisions matter most, and nothing pins its naming down.

I don't want to add another near-identical test. I'll retarget this one: keep the ExportFragment from openFromFileManager in a variable, tap fragment_export_file_type_jpg, then tap the email button. The test then expects "Scan (2).jpg" and "Scan.jpg", in the same sorted order the names helper gives. Its name changes to say that it is about pictures. Each document has one page, so there is one image per document and the numbering shows cleanly. The PDF deduplication loses its direct check, so I should look at whether another test still asserts the numbered .pdf names.